The password change page still reaches into the shared app holder through its old member names: its generic context, its screen metrics, its nested data-and-settings path for the "disable animation" preference, and its input-manager handle. The holder is being reorganized, and the other pages are moving to the new layout, so this page has to follow or it will stop building. Nothing about how the page looks or behaves should change. Colours, stripe sizes, shimmer timing, the disable-animation check and the keyboard popping up on the old-password field should all work as they do today.

Right now PasswordChangePage pulls four things from `app`. It uses `app.context` for the background colour lookup, for `requestCallback.setContext` and as the constructor argument of each stripe `ImageView`. It uses `app.metrics` for every dp-to-pixel conversion and for the screen width and height in the shimmer geometry. It reads `app.data.settings.disableAnimation` in `startShimmer`. And it uses `app.inputManager` to show the soft keyboard on `oldPasswordField`. The holder now exposes these as `app.activity`, `app.displayMetrics`, `app.settings.prefs.disableAnimation` and `app.inputMethodManager`. LoginPage and BindAccountPage are being moved to those names in the same pass, and they already use `app.activity`. So this page is just one more caller that needs renaming.

I want a straight rename at each use site. I don't want to cache the values in local fields or add a helper on `Page`. Keeping it mechanical makes the result easy to check against the sibling pages, which do the same thing. It also leaves the layout arithmetic exactly as it is: the √3 constant, the 998/650/60/173/152.5 dp values, the truncation to whole seconds before multiplying by 1000, and the extra stripe from `ceil(height / deltaH) + 1`. The comments that walk through density-2 examples stay accurate because none of the numbers move. The same goes for `ShimmerUpdateListener`, which the comments say shares the √3 constant.

The one substantive swap is context to activity. An Activity is a Context, so `ContextCompat.getColor`, `new ImageView(...)` and `setContext` all accept it. Stripe views created from the activity inherit its theme, which is probably what `app.context` pointed at anyway. Still, I should confirm that `app.context` was the same activity and not the application context. If it was the application context, colour and view theming could shift slightly. `requestCallback` holding the activity is a lifetime concern worth a glance, although the page lives inside that activity. For the settings move, I need `app.settings.prefs.disableAnimation` to carry the same meaning and default as the old path. If the default flipped, the shimmer would silently stop starting, or start when the user has turned animations off.

Beyond this file, any remaining references to the old member names elsewhere need the same treatment before the old names can go away. Those are the "other files" still to sweep. I'll also leave the `shimmerRunning` guard and the rest of `startShimmer` as they are, since only the preference lookup changes.

For verification, the build is the first check: any leftover old name fails to compile. Beyond that, a test with fixed display metrics, say density 2 and 1080×1920, should pin `shimmerWidth` at 676 px, the duration at 56000 ms and the stripe count at 8, which are the values the comments state. Another test should check that `startShimmer` returns without starting when `disableAnimation` is true. A third should check that opening the page focuses `oldPasswordField` and asks the input method manager to show the keyboard implicitly.